The discount code popup has several faults. A rejection reason that has no matching message text makes the popup fail instead of showing the default message. If the code check fails outright, the popup stays stuck with a spinner and disabled controls. After a successful entry, reopening the popup still shows only the OK button. On touch screens, one tap on the on-screen keyboard can type a character twice. The popup should show a sensible message, recover from failures, reopen in its initial state, and type one character per tap.

When the code is rejected, the reason is split and the first part becomes the suffix of a message key, which is looked up with strings.getString. A ResourceBundle throws MissingResourceException when a key is absent. That happens inside the Platform.runLater block before messageLabel.setText runs, so the label never gets updated. I catch that exception around the reason lookup and keep the default message that is already in place. The existing comment says only the empty-split case keeps the default, so I update it to cover this case too. Checking containsKey first would also work, but catching the exception matches how the bundle reports misses.

The task is started on a bare Thread. If call() throws, nothing in the visible flow hides progressIndicator or calls enable(). I add a setOnFailed handler that does both. JavaFX runs Task event handlers on the FX thread, so no runLater is needed there. The success path probably toggles enterButton, cancelButton and okButton. The hide/reset method clears the text field and the message but leaves the buttons as they were. So I restore Enter and Cancel as visible and OK as hidden there, so each opening starts fresh.

Each key has both a mouse-click handler and a touch-pressed handler. On touch hardware JavaFX also produces synthesized mouse events, so a single tap fires keyboardClicked twice. I ignore mouse clicks where isSynthesized() is true, and let the touch handler cover taps while real mouse clicks still work. Tests should check these cases. A single synthesized tap should produce one character. An unknown reason code should show the default message. A failed task should re-enable the controls and hide the spinner. Reopening after a successful entry should show Enter and Cancel and hide OK.